BeUTY has no way for the server to tell a player's client to open or close one of its screens, such as the lobby or the dress screen, for a given NPC. The server needs to trigger these screens so the feature can be driven server-side.

Right now BeautyFeature is an empty shell. Its Javadoc says there is nothing of its own to register, and payloads(PayloadRegistrar) has an empty body. Features calls it like every other feature, so the hook already exists; it just does nothing. What I need is a server-to-client message that carries the NPC's id and a CompoundTag of screen data, with a mode of lobby, dress or close.

I'll keep the message in a separate BeautyPayloads class and have payloads() delegate to it. The registration uses playToClient, and its handler enqueues work that calls BeautyClient.open. That way the client class is only loaded on the client, and the dedicated server never touches it. I'll also update the class Javadoc so it says the feature now registers exactly this one message. The client-side BeautyClient.open still needs to exist and handle each mode. A test should pin down that the Open codec round-trips npcId and data unchanged.